The repeat-password field always comes out with a mismatch error, because its state mapper only accepts a real error. When the two passwords match there is nothing to report, yet the field still carries one. The mapper should accept "no error" and then show none.

Right now `RepeatPasswordFieldStateMapper` takes a non-null `PasswordValidationError.RepeatPasswordIncorrect` and always wraps it in `Result.Error`. So every caller has to hand it an error even when the passwords agree. I'm making the parameter nullable and mapping null to a null `error`. A non-null value is still wrapped as before. I prefer this to a separate "has error" flag or a sentinel error, because the field state's `error` is already nullable. It also matches what I'm doing in `NewPasswordFieldStateMapper`, which gets the same nullable treatment. `value` and the `isEnabled = result !is Result.Loading` rule stay as they are.

One difference stays on purpose. This mapper has no blank-input check, unlike the new-password one, so a non-null mismatch error still shows even for blank input, as the comment says. The callers in `ProfilePasswordViewModel` probably need a look so they pass null when the passwords match. Tests should cover two things: null gives a null error, and a non-null error gives `Result.Error` of it, blank input included. A loading result should also disable the field.